Tab types are written as bare integers, 1 through 9 plus -1 for "no tab chosen", throughout the data screen and home screen code. That covers the page factory, the tab adapter, the presenters and the alerts toolbar config. Nothing in those places says which number means alerts, current conditions, hourly, daily, blog, store, settings, support or tropical, so readers have to rely on comments or guess. A renumbering or a typo would break things silently. I want every tab type to be referred to by a readable, shared name, so the mapping is defined in one place and behaviour stays exactly the same.

Right now the page factory switches on a raw int pageType in two places. The title method maps 1 through 9 to the matching tab header strings and returns an empty string for anything else. The fragment method builds AlertsScreenFragment, CurrentConditionsScreenFragment, HourlyScreenFragment and DailyFragment for 1 to 4. For 5 to 9 it builds a DefaultEmptyFragment whose argument comes from getPageHeader, and that call passes the same literal number again. The same magic numbers turn up in HomeScreenTabsAdapter's view holder switch and in DataScreenPresenterImpl, both in the analytics switch and in the location-changing switch, where 1 disables it. The presenter's fallback check for -1 uses a bare number too. AlertsScreenPresenterImpl posts toolbar configs with 1, and HomeScreenPresenterImpl filters out tab type 1 when there are no alerts and launches it when an alert screen is requested.

None of these values carries any meaning on its own. The only link between "1" and "alerts" is the convention spread across these files, plus scattered comments such as "Types 5 to 9 have no dedicated screen". If one site drifts, the compiler catches nothing.

I'll add named int constants to com.valdara.android.storm.app.Constants, which the presenters already sit beside. They are TAB_TYPE_ALERT, TAB_TYPE_CURRENT, TAB_TYPE_HOURLY, TAB_TYPE_DAILY, TAB_TYPE_BLOG, TAB_TYPE_STORE, TAB_TYPE_SETTINGS, TAB_TYPE_SUPPORT, TAB_TYPE_TROPICAL and TAB_TYPE_UNDEFINED. Then every literal gets replaced. The constants must be compile-time static final ints, otherwise they can't be used as case labels.

An enum would be tidier. But the tab type travels as a plain int through TabInfo, through the RecyclerView viewType, through tabsNavigationStateHolder and the toolbar config, and probably through persisted tab ordering too. Changing the type would ripple much further and could break stored values. Android's IntDef annotation is something I could layer on later. For now, named int constants keep the exact same values and keep the change mechanical.

A few edge cases need care. The values must match the old numbers exactly, 1 to 9 and -1 for undefined, because saved orderings or other modules may already hold them. Unknown types still fall through both factory switches, giving an empty title and a null fragment. That behaviour stays as it is, and so does sendScreenAnalytics, which has no default branch and sends nothing for types 5 to 9. Inside the DefaultEmptyFragment branches, the argument passed to getPageHeader has to use the same constant as its case label, so each placeholder keeps its own header. I should also search the rest of the project for leftover literal tab types, for example in TabInfo defaults or the code that stores tab ordering, and decide whether to convert those as well.

A test should cover each constant and check that getPageHeader returns the expected string resource and that getFragmentToShow returns the expected fragment class. It should also check that the placeholder types carry their own header. The constant values should be asserted to equal 1 through 9 and -1, so any accidental renumbering fails loudly.